On the TV country screen, server rows do not show which city each server is in, while the phone's server lists do. TV users should see every server labelled with its city and address, for example "Amsterdam (127.0.3.1)", so they can tell the servers in a country apart.

CountryFragment fills its grid straight from ServerRepository.getServersByCountry(country.countryCode). Those entities probably lack the city, because on the phone the city is only filled when the list loaders fetch each server through getServerByName. So the TV rows have no city to show. Rather than duplicate the city lookup in the TV code, I will map each server from getServersByCountry through repository.getServerByName(it.ip), which is the same path the phone uses. If that lookup returns null, I keep the original entity so the row still appears. I will add a short comment saying where the city comes from.

In the TV jobs test, after the grid has clickable non-blank rows, I will collect the text of every clickable TextView. The test will assert that each one matches a capitalised city name followed by a 127.0.x.x address in parentheses. The row list goes into the failure message so a mismatch is easy to read. The existing click-and-connect check stays after it.